The install step of the in-app updater is hard to read and fragile. To turn a downloaded APK into a shareable content URI on Android 7 and later, it rebuilds the FileProvider path-matching logic by hand, reaching into provider internals with unclear names. The install step should get that URI the ordinary way, with the same behaviour and much less code. The settings page's first focusable row should also be reachable from elsewhere in the app, so focus can be put back on it without going through the fragment instance.

For SDK 24 and up, installApk casts the result of FileProvider.a to FileProvider.b_2 and takes the file's canonical path. It walks the strategy's b_4 map to find the longest matching root, then cuts the relative path and encodes it with Uri.encode and a Codec.a("") allowed-character string. Finally it builds a content URI whose authority is strategy.a. Each member it uses has an unclear name, and every error it throws is an IllegalArgumentException with an empty-prefixed message. This is the job FileProvider.getUriForFile already does, longest-root match and encoding included. I'm replacing the whole block with one call to getUriForFile(getActivity(), "", file). The authority string stays as it is, and that needs a look. If no provider is registered under it, the call fails inside androidx.core.content.FileProvider before the install intent is built. Once the hand-written path goes, the IOException and Map imports are no longer used, so they go too. The pre-24 branch keeps Uri.fromFile, and the intent setup after it stays the same.

Separately, I'm adding a static RelativeLayout focusTarget next to initialFocusLayout, set to it (autoStartLayout) when the view is built. It is probably meant for the activity or key handling to move focus back to the settings page. Any reader of it has to cope with it being null before the settings view first exists. Because it is static, it also keeps a reference to an old view after the fragment's view is rebuilt.

The test should check the update flow end to end. Tapping "update now" has to download a non-empty APK and close the dialog before installApk runs. If installApk throws, the exception has to come from FileProvider and not from any hand-written path code. A failed download should show the download_failed toast, keep the dialog open and leave no file behind.